When the user backs out of the "大家正在拼" group-buy list or the promotions list, each row's countdown timer keeps ticking and keeps updating views on a screen that is already gone. The countdowns should run while the screen is open and stop once the user leaves it, so closed screens stop doing work.

Both list screens start a CountDownTimer per row to show the time left. Nothing stops those timers when the activity goes away, so they keep firing and rewriting the text views of a destroyed screen. PinAndKanAdapter keeps its row timers in a map. SaleAdapter keeps only single countDownTimer fields, which probably get overwritten as rows bind, and each time view holds its running timer as a tag. The natural hook is each presenter's detachView. There I call super, then ask its adapter to cancel every timer. PinAndKanAdapter can hand its map to TimeUtils. SaleAdapter needs a set of the tv_time and tv_time1 views it has bound, so it can cancel the tagged timer on each one. That is more reliable than trusting the two fields.

The test in HomeTest needs to check both sides. It waits for the group-buy rows to load and reads the first row's tv_recomandSale_time. It idles the main looper for two seconds and checks that the text changed, which proves the countdown runs. It then goes back and idles three more seconds, and the text must not change. PromotionsTest does the same for tv_time.